The widget clean provider is hard to read because some of its names are unclear. The static field holding the widget ids cached by the last update is called appWidgetIdswid. The intent used to start the clean service is called intentser. Anyone tracing how a widget click reaches the clean service has to work out what these are before they can follow the logic. I want descriptive names, with the doc comments that mention them kept in step. Behaviour must not change at all.

Right now onUpdate stores the incoming appWidgetIds in a static field, appWidgetIdswid, but only when the array is non-null and non-empty. That field lasts only as long as the process. The onEnabled doc comment says onEnabled does not set it. In the click branch of onReceive, the cached array wins whenever it is non-null. Otherwise the ids come from the intent extras, and an intent without extras throws and is swallowed by the catch, so no service starts. The ids then go into an intent named intentser, which is passed to startService for WidgetCleanService. The logic is fine. The problem is only that these two names say nothing about their role.

I'll rename the field to lastWidgetIds, because it holds the ids from the most recent onUpdate. I'll rename intentser to serviceIntent. A larger restructure, such as dropping the static cache in favour of always reading extras, is tempting but would change which ids win and how a missing extra is handled, so I'm leaving it alone. The onEnabled comment has to name the new field. Because the field is package-private and static, other classes in the package could read it, so I still need to search for appWidgetIdswid before renaming. The same clean-up of names in the service, Utils and Settings goes alongside this and stays behaviour-neutral too.

A test should fix the priority order. When onUpdate has cached ids, a click intent carrying other ids should still start the service with the cached ones. With nothing cached, it should use the extras. With no extras, no service should start. These are the same outcomes as today.